The hand-kept Parcelable wrappers, ApiDay's among them, still use the old reflection and identity-reservation calls of the Parcel runtime. They should use the typed field access and the dedicated slot-reservation call instead. That way they match the current runtime API, and reads that share an IdentityCollection keep working the same way in every wrapper.

Today ApiDay$$Parcelable.write reads the private month and dayOfMonth fields through the untyped InjectionUtil.getField(object, name). It then casts the results to ApiMonth and Integer. read reserves its identity slot by putting the IdentityCollection.RESERVATION sentinel. The other wrappers use the same put-sentinel form, so they all need the same edit in step. I'll switch the field reads to the typed overload, which takes the expected type, the declaring class ApiDay.class, the instance and the field name. This makes the casts go away and ties each lookup to the declaring class. For the primitive dayOfMonth I'll pass Integer.TYPE rather than Integer.class, because the field is an int.

The reservation becomes identityCollection.reserve(). The returned key is still what later receives the built object, so the loop check around it stays as it is. The field names are still plain strings, so renaming a field still breaks at runtime. A test should round-trip an ApiDay with its nested ApiMonth through a Parcel. It should also check that a shared month instance comes back shared.